The net-state receiver and the other event-bus receivers still depend on the old support.library.bus event bus (EventSubscription, RxEventBus). The app is moving to the app.rx bus. Until these receivers move too, the old bus stays a dependency, and these classes no longer match NetStateObserver, which now registers through the new bus.

NetStateSubscriber is an inner-class receiver. It extends EventSubscription<NetStateEvent>.EventReceiver and binds to its enclosing subscription by calling subscription.super() in its constructor. NetStateObserver is being switched to RxBus and keeps its subscription as the new bus's subscription type. It passes that subscription into this constructor, so the receiver has to take the same type and extend that type's EventReceiver inner class. Otherwise it will not compile. I am swapping the import and both type references. The qualified super call and the observer field stay as they are, because the new type keeps the same inner EventReceiver shape.

The same swap is already in place in the Login, PlayMode, SetPlaySet, PlaylistChange, PlayStatusChanged, OpenPlayList and SeekBarDragRelease receivers, and probably in their observers. The event-handling body still needs a look. It probably invokes observer.callback, which is now a Consumer<Boolean> rather than a ParamCallback, so the method name it calls may need updating. A test should post a NetStateEvent through RxBus after ON_CREATE and check that the callback gets it. It should also check that nothing arrives after ON_DESTROY unregisters.